There is no test covering checkout with SBP (fast payments) as the payment method. Placing such an order should open the bank-choice dialog with the order's QR payment link. That link has to identify the new order and the SBP method. Without a test, a regression here would go unnoticed.

The cart screen tests already drive checkout through the activity. They open checkout, choose an address, make the order and then assert on the navigation destination, as in the ordering-page test just above. Nothing exercises the SBP branch, though. When the user taps "СБП" and makes the order, the app should navigate to R.id.sbpDialog and pass the payment link as the "sbpLink" argument. I can't yet say whether the link actually carries the right order. A UI-level test that reuses the existing helpers fits the rest of this class better than a unit test on the dialog would.

Navigation after the order is asynchronous, so I wait with settleUntil on the destination before asserting. The test should pin two things. The destination must be sbpDialog. The link must contain the order number the fake server recorded for this session, which I read from orders.single(), and it must also contain "method=sbp". Reading the number from server state, rather than hardcoding it, keeps the test stable. No production code changes.